The guide step play listeners keep their GuideController in a field and constructor parameter called `page`, which misdescribes what it holds and makes the guide flow harder to follow. Rename it to reflect that it is the guide controller, with no change in behavior.

ThirdStepPlayListener stores a GuideController in a public final field named `page`. When playback ends, onPlayEnd uses it to highlight the third-step view found through the controller's activity, then shows the overlay. The name suggests a screen or page object, but what it holds is the controller that owns the overlay, the activity, the audio strategy and the config. FirstStepPlayListener and SecondStepPlayListener use the same name and pass the controller down the chain. So I'm renaming the field and the constructor parameter to `guide` in all three listeners together, keeping them consistent.

This is a rename only. The highlight and show calls and their order stay the same, so no new test is needed. Because `page` is public, I still need to search the project for anything else that reads `page` on these listeners, which would break at compile time. The EmptyParams to EmptyCallback import change in VoiceBaseActivity is separate from this rename.